In the npm lock collector, quick mode does the opposite of what it should. A quick-mode call currently turns postinstall scripts on, which overrides a configured npm.ignoreScripts, and it also changes the collector's setting for every later call, so one quick scan can make all future scans run project scripts. Quick mode should skip the scripts for that one call. npm.ignoreScripts should always be honoured, and non-quick calls should behave exactly as configured, whatever calls came before.

Right now `collectDependencies` sets the instance field `ignoreScripts` to false whenever `quickMode` is true. `extractDependencies` reads that field to decide whether to call `runPostInstallScripts`. That causes two problems. The value is inverted: quick mode should be the cheaper path, yet it forces scripts to run even when the user set npm.ignoreScripts. And because the write goes to shared state, it lasts past the call, so a later non-quick scan on the same instance also runs scripts regardless of its configuration.

I'll compute a local `skipScripts` that starts from the configured `ignoreScripts` and becomes true when `quickMode` is set. I'll pass it into `extractDependencies` as a parameter so that method no longer reads the field, and make `ignoreScripts` final so nothing can change it after construction again. I could reset the field at the end of each call, but that stays fragile on early returns, for example the path that returns null, and under concurrent use. A value passed per call avoids all of that. With this, scripts run only when the call is not quick and ignoreScripts is off.

Any other caller of `extractDependencies` would need the new argument. It is private, so this file should be the only place, but I'll check. Tests should cover three cases. Quick mode does not call `runPostInstallScripts` even with ignoreScripts false. A non-quick call after a quick call on the same instance still runs scripts when ignoreScripts is false. ignoreScripts true suppresses scripts in both modes. The early return when no lock file is found must be unaffected.